Deep-link checks are split across two helpers, and their names don't say whether an intent is internal or external. The ranking list screen and the main screen should share one helper that names this distinction clearly, and their deep-link behaviour should not change.

GalaxyRankingListActivity decides whether it was launched from a deep link by calling DeepLinkIntentHelper.isDeepLink(intent) inside readIntentExtras, and it only logs "Coming from deepLink" when that is true. MainActivity uses the same helper to check and build an external deep-link target. The names isDeepLink and isSupported don't say which kind of deep link they test. I'm moving callers to DeepLinkUtil, which names the checks isInternalDeepLinkIntent and isExternalDeepLinkIntent. Here the ranking screen is being opened from inside the app, so the internal check is the right match.

The risk is meaning drift. If isInternalDeepLinkIntent doesn't accept exactly the intents isDeepLink accepted, fromDeepLink changes, and so does whatever readIntentExtras does with it. I still need to compare the two implementations. Every other caller of DeepLinkIntentHelper must also move over before the old helper can go. A test should check that fromDeepLink matches the old result for a deep-link intent and for a plain intent.